The full-screen interstitial listener for TopOn (AnyThink) does nothing visible from Java. Every callback, from loaded and failed to shown, clicked, closed, the video events, deeplink and download confirm, is declared native with no Java body, so the interstitial adapter's state depends on code the project cannot read or maintain. Each event should be handled in plain Java, matching the other TopOn listeners. A load should mark the adapter loaded and show it if a slot is waiting. A failure should be logged and the adapter reset. Clicks, shows and closes should reach the app's ad listener.

Right now InterstitialExListener implements ATInterstitialExListener, but every override is a native method with no Java body. Whatever happens on load, failure, show, click, close or a video event happens outside the Java sources. From Java I can't follow how the adapter's loaded flag is set, when the IHeroAdsListener states are reported, or how a failed load resets the adapter. The sibling listeners for the secondary interstitial, splash, banner and reward video are being given Java bodies at the same time, so this one should follow the same shape.

The listener reaches the adapter through its load task (task.adapter). On onInterstitialAdLoaded I mark the adapter loaded through InterstitialAdapter.setLoaded and report STATE_LOADED. If adSlot is non-null, a show was requested before the ad was ready, so I run an InterstitialShowTask right away. When adSlot is null I only record that the ad is ready. onInterstitialAdLoadFail and onInterstitialAdVideoError are both treated as terminal. Each logs p0.getFullErrorInfo() through AdsSdkHelper.a with the second argument true, then calls reset() and resume() on the adapter so the next request starts clean. Clicks and shows map straight to STATE_CLICKED and STATE_SHOWN. Close goes through HeroAdsSdk.a with an InterstitialCloseTask instead of running inline. That function probably posts the task to a known thread, and the splash and secondary listeners use the same pattern, so I keep them consistent. I still need to check that InterstitialShowTask, InterstitialCloseTask and the setLoaded helper exist with these signatures. Video start and end, deeplink and download confirm only log, with the flag false.

I considered sharing one base class with InterstitialSecondaryExListener, since the two differ only in adapter type, task classes and log prefix. The adapters are distinct types, though, and the other listeners are written as separate classes. Keeping them separate is the smaller and more predictable step. The "topon full screen" prefix keeps this listener's log lines distinct from the secondary interstitial's "topon interstitial" lines.

For edge cases: a video error after the ad has already shown also resets and resumes, so the adapter must tolerate reset() at that point. A load that arrives with no pending slot must not show anything. A test should fire each callback on a fake load task and check the following. Loaded sets the loaded flag and reports STATE_LOADED. Loaded triggers a show only when adSlot is set. Load failure and video error each call reset() then resume(). Click and show report the matching states. Close hands a close task to HeroAdsSdk.a rather than closing directly.